Several screen tests fire the title bar's right-hand action by calling click on the view with id app_title_right_root. They never check that a visible word such as "发布" is actually there and tappable on a real-sized phone screen. The tests should press the labelled word the way a finger would, at a fixed realistic screen size. That way a hidden, mislabelled or unreachable title action fails the test.

In this test, showsThePublishedPostsUnderTheProfileHeader opens EditerMainActivity and checks the two published posts. It then calls activity.click on the view found by R.id.app_title_right_root and expects NewEditorMainActivity as the next started activity. That goes straight to a view id, so it would still pass if the title bar showed no "发布" or if the text were clipped or covered. I want to find the word "发布" from the window's decor view and tap it. To tap by screen position, the layout needs a defined size, so I'm pinning the test to w411dp-h731dp-xxhdpi through a Robolectric Config qualifier.

I'm using the shared testsupport.OnScreen helper, the same one the sibling tests adopt, rather than calling performClick by id. Those sibling tests are the release, complaint, video, subscribe and volunteer my-projects screens. The helper probably fails if the word is missing or appears more than once, which is worth relying on. The assertion on the started activity class stays as it is. It pins that tapping the visible "发布" really launches the editor.